Both factory methods in MigrationFromSqlTask, create and fromMap, store a freshly built task in a local variable and then return it on the next line. The extra temporary adds noise and trips static-analysis warnings. Each method should simply return the new instance, with no change in behaviour.

Right now create(name, migrationJob) and fromMap(map) each call the matching private constructor, put the result in a local named task, and return that local. Nothing touches the object in between: no setters, no registration, no checks. So the variable is a pointless temporary. This is the pattern analyzers flag as "assign then immediately return," and it makes the factories look as if they once did more than they do.

The fix is to return the constructor call directly in both methods. The signatures stay as they are, including create being public static and fromMap being protected static. The constructors stay the same, so callers see no difference. I'm not folding the factories into the constructors or making those constructors visible, because the factories are probably the intended entry points. No new test is needed. The existing tests that build tasks through create and fromMap should still pass unchanged.